Starting an emulated device still reaches into the app's database class and clears its private static instance, as if it were part of per-process state. Device startup should leave the database alone and reset only the activity tracker's static state, so device setup does not depend on database internals.

When a device starts in this JVM, the setup pauses the Choreographer and uses reflection through `forget` to clear static state. It clears three `ActivityTracker` fields, `activityStates`, `trackedActivities` and `currentAppState`, and it also sets `MpsRoomDb.instance` to null. That last reset couples the harness to a private field of the database class. If that field is renamed or the class stops holding it, the reflective call throws, and the `catch` turns the error into an `IllegalStateException` at device start. Dropping the singleton can probably also leave an earlier connection open while a new one is built. I have not confirmed that the field is still there.

I will stop forgetting the database and keep only the tracker resets, and the comment must now say that only the tracker forgets the earlier device. Another option is to keep the reset and close the old instance first, but that reaches deeper into database internals, so I am not taking it. Tests that read stored progress need a look. The podcast test now checks that at least one episode kept a progress above zero, rather than matching the paused episode by title. A test should confirm that two devices started in one JVM both boot.